The tone playlist used by the tests has been too small to exercise shuffle and navigation properly. With only two tracks, a shuffled order can equal list order, so the screen tests quietly skip the check that shuffle changes anything. Next-wrapping is also hedged with modulo arithmetic. Now that the playlist holds more tracks, the screen and service tests should assert exact indexes and a real reordering.

Right now the screen test is written for a playlist that may have only two rows. After clicking next it expects `2 % rows.size()` rather than a fixed index. The shuffle retry loop keeps redrawing only while `rows.size() > 2` and the order still equals `sequence()`. The final `assertNotEquals(sequence(), order)` runs only under that same guard. With two tracks, a shuffle has no order other than the sequential one, so the hedges were needed. Once the playlist has at least three tracks they only weaken the test. I'm dropping them so next must land on index 2, and the loop keeps clicking shuffle for up to 20 tries until the order differs. After that the test must see a distinct order that still covers every row exactly once.

The service test changes alongside. It loaded media from the "Audio270616" assets while reading the Audio270622 resource arrays, and it registered exactly two hard-coded tone files. It should use the matching folder and register every asset listed there. That way a third tone gets a duration without further edits. The end-of-last-track test then plays index 2, expecting "Noon Tone" there, instead of index 1. The repeat-all case still wraps to 0 ("Morning Tone").